The ad list base view model no longer compiles against the rest of the codebase. The project has dropped its own window size class helper in favour of the Material 3 window size class, and the ad routing result type now uses different names for its deeplink and URI cases. The banner-loaded check also reads the status flow directly and looks it up by the banner's initial index. The view model should build again and keep its current behaviour: the same layout buckets for phones and tablets, the same click routing, and a banner-loaded check that uses the current statuses.

Right now the view model builds a `WindowSizeClass` from two plain integers through a project utility. A landscape tablet gets (2, 1), a portrait tablet gets (1, 2), and anything else gets (0, 0). That utility is going away in favour of `androidx.compose.material3.windowsizeclass.WindowSizeClass`, which takes typed width and height classes. The integers map directly onto the typed values: 0 becomes Compact, 1 becomes Medium, 2 becomes Expanded. So the landscape tablet is Expanded width with Medium height, the portrait tablet is Medium width with Expanded height, and the fallback is Compact in both directions. I keep the existing comment because the meaning does not change. One thing I still need to check is whether the Material 3 class exposes a public constructor that accepts these two arguments. If it does not, other code probably provides a helper that does, and I should use that instead.

`isLoadedBanner` calls `statusFlow.get(item.initialIndex)` on the flow itself. Since `statusFlow` is probably a state flow of some indexed collection, the lookup should go through `.value`. The container also appears to expose `index` now, either alongside or in place of `initialIndex`. I will key on `item.index`, but I need to confirm that statuses are stored by the current position and not the original one. Otherwise banners will show as loaded at the wrong rows once the list shifts. The KDoc above this function still mentions `initialIndex`, so it should be updated to match.

In `onAdClick`, the `DeeplinkRoute` subclasses are renamed to `Deeplink` and `Uri`, and they keep their `target` and `uri` properties. Any other route still falls through to `Unit`. The `Uri` case name sits close to `android.net.Uri`, so I will keep the qualified `DeeplinkRoute.Uri` form in the match to avoid ambiguity. `visibleData` becomes `final override` so subclasses cannot replace the flow the base class wires up. Any subclass that overrides it today will break and needs to be checked.

For tests, I want one that asserts the window size class for each tablet and orientation combination. I also want one that checks `isLoadedBanner` is true only when the status at the container's index is Loaded and the type is the banner type. Finally, `onAdClick` should emit on the deeplink channel for a `Deeplink` route, on the intent channel with ACTION_VIEW for a `Uri` route, and on neither channel for any other route.